The camp, hell-camp, papers and essay API interfaces return the in-house ApiCall type. Callers that work with RxJava cannot chain, combine or subscribe to these calls the way they do with the rest of the app's reactive code. CampTikuCommonApis already needs to post-process the camp summary through a flatMap-style step. Every endpoint in these interfaces should return a standard RxJava 2 Observable of the same payload type, so screens can compose them directly. URLs, parameters and payload types must stay exactly as they are.

Each endpoint in CampTikuApis is a Retrofit method: a GET, POST or PUT annotation, Path and Query parameters, sometimes a Body. The declared result is ApiCall of the payload, such as ApiCall<CampHomeStatus>, ApiCall<List<CampCapacityChange>> or ApiCall<Void> for updateStep and reportShareTask. Callers get the in-house wrapper and must adapt it before any reactive composition. CampTikuCommonApis is the clearest case. Its getCampSummary pipes the fetched summary through applySpec, which sets the spec and re-emits it with ApiCall.just. That helper is typed against an ObservableSource imported from the same unnamed package, so the wrapper already imitates RxJava without being RxJava.

The simplest fix is to make the return type RxJava's own Observable everywhere. The alternative is to keep ApiCall and add conversion helpers at each call site. That spreads adapter code across the app and keeps two reactive vocabularies alive. Switching the declared type keeps every path template, annotation and parameter list as it is, so the only surface that changes is the generic wrapper. For Retrofit this should be enough. The Retrofit instance built by RetrofitFactory needs an RxJava 2 call adapter registered, though, and I still need to confirm that before relying on it.

The change has to be consistent across the whole family, not just CampTikuApis. CampTikuCommonApis overrides getCampHomeStatus, getCampExerciseHint and getCampSummary for both the normal and the hell implementation, and its return types must move to Observable together with the interfaces it wraps. Otherwise the anonymous classes no longer compile. applySpec should return io.reactivex.ObservableSource and build its result with Observable.just. CampHellTikuApis, PapersApis and EssayTikuApis get the same import swap and return-type change. Every place that currently consumes an ApiCall from these methods probably has to change as well, so I will search for callers of each method and update them.

Some edge cases need care. Several endpoints return Void: updateStep, reportShareTask, updateCampHellStatus and reportShare. RxJava 2 does not accept null items. How Retrofit's adapter handles an empty 2xx body for Observable<Void> is something I need to check, and callers that only care about completion should not rely on receiving a value. The essay endpoints wrap payloads in Response<...>, including Response<Void> for incrJamAnswers. Those keep status and headers and stay as they are inside the new Observable. Generic payloads such as List<CampExercise.SubExercise> and BaseRsp<List<PapersBanner>> pass through unchanged. The wildcard Observable<? extends CampHomeStatus> in the common interface still has to accept HellCampHomeStatus from the hell implementation.

Threading and error delivery may differ between ApiCall and a plain Observable. If ApiCall scheduled work or mapped errors on its own, callers now have to add subscribeOn and observeOn or error handling themselves. I will check how ApiCall behaved before I remove any such logic at the call sites.

A test should pin down a few things. Each interface method, called through the Retrofit proxy against a mock server, must return an Observable that emits the parsed payload, with the same request path and query as before. For example, getCampSummary must hit the report URL with coursePrefix, productId and exerciseId in the path. The common wrapper's getCampSummary must emit a summary whose spec is set: the requested spec type for the normal camp, and spec type 1 for the hell camp. A Void endpoint with an empty 200 response should be checked for how the Observable terminates, so that behaviour is fixed deliberately rather than by accident.